Every link tapped inside the web tab's page opens in the same view, and that view carries the "app" JavaScript bridge. So pages from unrelated sites end up running with native app access. Only links within the page's own site should stay in the tab. A link to any other site should open in the browser.

Today the fragment installs a plain WebViewClient. That keeps every navigation inside mWebView, and mWebView has WebViewCallback registered as "app" whenever the context is still alive. Any site the user follows a link to inherits that bridge. I want to override shouldOverrideUrlLoading. When the link's host equals the host of the URL the fragment was started with (from getArguments() under KEY_URL), I return false so the page loads in place. Otherwise I fire an ACTION_VIEW intent and return true.

I compare hosts with TextUtils.equals so that null hosts don't throw. One side effect is that a link with no host, such as a scheme-only link, matches only when the start URL also has none. Anything else goes out to the browser, and whether some activity can handle that intent probably still needs a look. WebActivity needs the same rule, because it registers the same bridge.

Tests should check both outcomes. A link on the same host should return false. A link to another host should return true, and the next started activity should carry that link as its data.